Activities across the app still wrap most findViewById calls in an explicit cast, such as (HeaderView), (TextView), (RecyclerView) or (NFRefreshLayout). These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The casts should go across the activities, this one included, with no change in behaviour.

SelectPlacedTopInfoActivity looks up its views in initHeader, initRecyclerView and initRefresh. It casts each result by hand, for example header to HeaderView, emptyText to TextView, recyclerView to RecyclerView and refreshLayout to NFRefreshLayout. emptyLayout is already assigned without a cast. The casts are probably a leftover from before findViewById returned a generic type. With the generic signature, the target type of the assignment drives the type inference, so the casts do nothing. I drop them and keep the declared types of the locals and fields as they are. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup is going into ZhongZhiManagActivity, FindJiuDaiActivity, FindFarmRobotActivity and others. I keep this file consistent with them rather than moving to view binding, which would be a much larger change. One edge case: if a call's result is used without being assigned to a typed variable, inference has nothing to work with, so I should keep the cast there. No new test is needed. A build that compiles and a quick check that each screen still opens is enough.